Several screens, including the shared message-list fragment, build their RecyclerView scroll listeners on a project-local base class, `RecyclerScrollListener`, instead of the standard RecyclerView listener. The message option handler also takes a fragment parameter of an unclear type, `o`. This makes the code harder to read and ties it to helpers nobody can explain. Listeners and the option handler should use the standard AndroidX types while behaving exactly as they do now.

In `onViewCreated`, `MMCommMsgListFragment` attaches a listener that subclasses `RecyclerScrollListener`. Its `onScrollStateChanged` calls super and then forwards the new state to `onListScrollStateChanged`. The handler object returned by `createOptionHandler` overrides `handle` with a first parameter typed as the unclear `o`, which is imported from the fragment package. I want the listener to extend `RecyclerView.OnScrollListener` directly and the parameter to be a plain `Fragment`. The same swap is needed wherever else `RecyclerScrollListener` is subclassed, such as the pin history fragment, the SMS views, the position keeper and the month/year selector.

The listener change is only equivalent if `RecyclerScrollListener` adds no behaviour of its own. I still need to check that it is a bare pass-through. If it logged or throttled anything, moving away from it would silently drop that. The super call stays valid because the standard listener's methods have empty default bodies. For `handle`, the override only compiles if the `MessageOptionHandler` interface also declares `Fragment`, so I need to look at that interface and at its other implementers and callers. A test should confirm that scrolling the message list still sends every state change to `onListScrollStateChanged`, and that a message action still reaches the handler with the hosting fragment.